The session history dropdown, its items, the switch-session box and the timer's history list take their text style as a custom `TextAppearance` type. They should take Compose's standard `TextStyle`, so callers can pass ordinary Compose typography without adapting it.

Right now `SessionDropdownContent` keeps a `TextAppearance` field and takes one in its constructor, next to the history data, selected state and `onSelect` callback. The same type runs through the chain: `SessionHistoryList.show` accepts a nullable `TextAppearance`, `SwitchSessionBox` and `SessionItemContent` store one, and `TimerActionContent` casts its stored value to `TextAppearance` before calling `show`. Because every class passes the value straight on to the next, changing it at one point alone would break the others.

I switch the import and the field and parameter types to `androidx.compose.ui.text.TextStyle` in every class together, and I update the cast and the comment in `TimerActionContent`. Keeping `TextAppearance` and converting at the edges would leave two style types in play for no gain. Field names, parameter order and nullability in `show` all stay the same. The code that actually draws text with this style, probably the label call in `SessionItemContent`, still needs a look to make sure it accepts a `TextStyle`, and so do any callers of `show` outside these classes. A test should check that a given `TextStyle` reaches the item labels as it was passed, and that `show` still behaves the same with a null style.